The login set-info screen still imports ToastUtils and StatusBarUtils from an old common package and reads the base activity's context through a field name that no longer exists. It no longer compiles against the consolidated shared libraries. It should build again and behave as before.

LoginSetInfoActivity pulls ToastUtils from app.core.common.ui.toast and StatusBarUtils from app.core.common.util. Its static helper contextOf returns activity.mContext. The project is moving these utilities into single homes: ui.toast.ToastUtils and com.app.core.util.StatusBarUtils. The BaseActivity context field is now probably named context, because other activities reference it that way. So this file fails to compile until it follows along. I am changing only the two import lines and the field access inside contextOf. The class's other imports and its behaviour stay as they are.

I am not adding an alias or a shim for mContext in the base class. Other screens in the same sweep are moving to context directly, so keeping both names would only delay the cleanup. It is worth a look elsewhere in this file for other uses of mContext or other uses of the old packages. The toast and status-bar calls should keep their present signatures after the move, and I need to check that they do. A compile of the login module, followed by opening the set-info screen and seeing a toast and the status bar styling, is enough to confirm nothing regressed.